The codec classes use misleading parameter names. The output stream in writeState is called args, and the read overload calls its sink and snapshot manager and entryResolver. Rename them so the names say what each parameter is. Readers and maintainers then stop misreading the serialization code, and behaviour stays the same.

In IntRowCodec the three-argument read takes an ItemSink named manager and a Snapshot named entryResolver, then delegates to the static read(in, manager) and ignores the snapshot. writeState takes a DataOutput named args and writes tag byte 0, the array length, and the elements from last to first. The name args suggests varargs or a parameter bundle, not a stream, and manager and entryResolver do not match the types ItemSink and Snapshot. IndexCodec and FlushCodec repeat the same pattern, so I rename them together: output, sink and snapshot.

This is only a rename. No logic or byte layout moves, and the snapshot stays unused in read. Java parameter names are not part of the binary signature, so callers are unaffected. I still need to check the other codecs for the same names. Existing round-trip tests should pass unchanged, and one that pins IntRowCodec's written bytes (tag 0, length, reversed elements) is worth keeping.